The wallet record lists (lucky coins, game coins, diamonds, paid goods) no longer compile or display correctly. The record models and item layouts were renamed to match the current backend schema. The adapters still read the old field and view names. Each row should again show its label, signed amount, balances and timestamp from the renamed data.

The lucky coin adapter binds its label from `luckyCoinsInfo.name` and picks the sign from `luckyCoinsInfo.type`. It passes `balance` and `totalBalance` to `BalanceTextFormatter.setLuckyCoinBalance` and formats `createTime` for the time. The record info now carries `channel`, `op`, `lastBalance`, `newBalance` and `recordTs`, so these references need to move. I map them one-to-one: `channel` for the label, `op` for the ADD/Reduce switch, `lastBalance` and `newBalance` in the same argument order, and `recordTs` into `DateUtils2.formatDotDateTime`. I keep the behaviour otherwise: the "+"/"-" prefix, and an unknown op that leaves the row visible. I treat this as a rename and not a redesign, so I won't add mapping or fallbacks here.

The same rename reaches the game coin, diamond and pay goods adapters, which also pick up renamed binding views. I still need to check that `op` values line up with `LuckyCoinsRecordType.value` and that `recordTs` uses the same unit `formatDotDateTime` expects. A binding test should pin down that ADD gives "+amount", Reduce gives "-amount", and the balance arguments stay in order.